The profile GraphQL variables adapters, including the one for GetUserBasicQuery, do not build against the Apollo Kotlin 3 API. They go through an Adapters holder, and several reference packages that do not exist. They should compile against the real Apollo 3 adapters so the profile queries serialize userSlug again.

GetUserBasicQuery_VariablesAdapter writes "userSlug" and then delegates to Adapters.StringAdapter from com.apollographql.apollo3.api. The value is a required string, so it should go out unconditionally. In the Apollo 3 API we build against, StringAdapter is probably reachable as a top-level value in com.apollographql.apollo3.api rather than through an Adapters container, so this reference needs fixing. I will import StringAdapter directly and call it, which keeps the written field name and value the same. Keeping a local Adapters shim would only hide the mismatch.

The sibling profile variables adapters need the same treatment, and some are in worse shape. They import from adapters, apollo, json, ra and va packages, and several of their toJson functions take a writer typed as DialogCallback. Those must move to the real Adapter and JsonWriter. MedalsQuery's skip variable currently goes through an unclear Adapters.b, and I will point it at IntAdapter. A test should check that toJson emits the userSlug name followed by the string value.